The tool tiles on the home screen (AE animation, animation loop, animation, Quik, compress, play, silhouette, scenes, music filter, audio filter, alien) do nothing when tapped. Each one should open the album picker for its tool. After the user picks media, the app should carry on into that tool, the same way other entry points already lead into their editors. Without this, these tools cannot be reached from home.

In `HomeActivity_New`, the setup wires only `layoutMusic`, `layoutCreate` and `layoutCamera`, each to a small listener class that takes the activity. The `home_tool_*` tiles get no click listener, so tapping them does nothing. Home probably already handles album results under specific request codes: 115, 1014, 1040, 1050, 1016, 1021, 1020 and 1018 for the multi-pick tools, and 1011, 1012 and 1017 for single-pick. The tiles only need to open the album under the code whose handler already knows what to do with the picked paths.

I'll follow the existing per-button listener pattern, but with one parameterised `AlbumToolClickListener(activity, requestCode, many)` rather than eleven near-identical classes or lambdas. The split matters. Handlers that read only the first path get `openSingleAlbum`. The others call `initEditorConfig()` first, so the album limit comes from the editor configuration, and then `openAlbumForResult`. I still need to confirm those three members are reachable from a separate class in the package.

A test should tap each tile and check three things on the started activity: it is `SelectMediaActivity`, it has the right request code, and its `album_limit` is 1 for silhouette and 50 for the multi-pick tiles. It should then return a picked picture and check that the editor starts under request code 102 with the expected `edit_tool` extra.